Search adapters, and other classes that copy a page's log object for each entry, pull their copy, extra-info and logging helpers from a scatter of loose packages: newlog, logging, logobject, logclone and others. The same job lives under different names in different places. These call sites should use the shared tracker and log helpers under cn.daltefen.paper.lib. The aim is one place to maintain, with no change to what gets logged.

In SearchCourseAdapter, attachFlowLog reads the adapter's event_code first. It then copies newLogObject through LogObjectUtil.copy from the logging package and, on the copy, appends "_flows", applies object and extra info through NewLogUtil, and sets pos_index to the adapter position as text. That behaviour is fine. The trouble is only where these helpers come from: loose packages such as newlog and logging, repeated with small differences across adapters. The PengPai adapter, SearchContentAdapter and ReplyMeLoggerHelper do the same copy-then-fill work through similar helpers. I'm pointing this file at LogCopier and LogExtra in cn.daltefen.paper.lib.tracker, and at LogUtil in cn.daltefen.paper.lib.log.

I'm keeping the calls as they are and only moving their targets. A thin wrapper would only add one more name for the same thing. The comment that names LogObjectUtil.copy has to name LogCopier.copy so it stays accurate. Edge cases stay the same. A null courseBody or null newLogObject skips the work, and the safe call on the copy's result leaves the course's log object null if the copy gives null. I still need to check that LogExtra.applyObjectInfo and applyExtraInfo take the same arguments the old NewLogUtil methods did. A test should pin down that the copy is a separate object, that its event_code is the old code plus "_flows" while the adapter's own code is unchanged, and that pos_index equals position.toString().